The service station confirmation screen shows the wrong value in the district field: it shows the town name instead of the address that the caller passes in. It also ignores the deposit amount sent under the "yjbzmoney" extra. Both should show what the previous screen supplied.

Right now onCreate reads orderNum, sname, address and inviter from the launching intent, but tv_suoshuxianqu is filled from townname. So the district line does not show the address that was passed along with the station name. The deposit amount is never read from the intent. Because yjbzmoney is a field that nothing fills here, it probably stays 0 wherever this activity later uses it, likely for tv_baozhengjin or the payment step. I still need to check where it is used.

The fix reads yjbzmoney with getDoubleExtra, using 0 as the default in the same way as orderNum. It also sets tv_suoshuxianqu from address. I am not adding an extra or a new label, because address already arrives with the intent. If a caller leaves out "yjbzmoney", the value falls back to 0 as before, and a missing address gives an empty text. I should check that every caller puts the deposit in as a double, because a value stored under another type would be read back as 0. A test should launch the activity with known address and yjbzmoney extras, then check the district text and the deposit value that is shown or used.